The check for whether a pending queue entry exists for the current order draft style gives false negatives. When the entry being ignored happens to come first, the check reports nothing pending, even if another matching entry is still waiting. It should find any other match.

Right now `hasPendingQueueForState` asks `firstPendingForDraftStyle` for the first matching entry and only then drops it if its id equals `excludeId`. Because the store stops at the first match, an excluded entry at the front of `pendingEntries()` hides every later match. The result is null and the state looks like it has no pending queue. The cause is that the filtering happens after the search instead of during it.

I'd rather move the exclusion into the predicate. I'll give `firstPendingForDraftStyle` an optional `excludeId` defaulting to null, so other callers keep their behaviour, and check `entry.id != excludeId` alongside the existing Mi-draft and style conditions. When the id is null nothing is excluded. The caller then just passes `excludeId` through. A test should cover two pending entries with the same style, the excluded one first, and expect the second to be found, in both Mi-draft and normal mode.